Several screens attach listeners and load images through view lookups that carry non-null assertions (`!!`), even though the lookup results are already treated as non-null. The extra assertions clutter the code and hide which calls are really nullable. The goal is plain, idiomatic view access with unchanged behaviour: the same listeners, images and app bar settings, and every screen still opening as it does now.

In `MainActivity`, the rating dialog's thumb buttons, the app bar's layout params and the Glide `.into(imageView!!)` call all force non-null with `!!`. The same pattern appears in the favourite icon binding in `ButtonsAdapter` and in the ringtone, alarm and notification option rows in `SoundClickHandler`. The `findViewById<T>` results are probably already usable as non-null in Kotlin, and `imageView` is probably non-null where it is used, so the assertions add nothing. I drop them and call the methods directly. The alternative the code suggests, `?.`, as in `setExpanded`, would silently skip wiring a listener when an id is missing. That would hide a broken layout, so I am not doing it. The `?.setExpanded` and `?.text` calls that are already null-tolerant stay as they are.

The edge case is a layout that lacks one of these ids. Today `!!` throws at that point. Without it, the method call on the missing view should still fail loudly rather than be skipped. That is why the comment that both button layouts must contain `item_button_favorite` stays accurate, and I keep it; the comment that the app bar must use `BlockableAppBarLayoutBehavior` is about the cast, which does not change, and I keep it too. I need to check that each affected expression still compiles without the assertion. Tests that build `MainActivity` and open the favourites and search screens under Robolectric should keep passing. That confirms those screens still open, not that every listener is still attached, since the tests do not open the rating dialog or the sound option rows.